In NetworkWatcher's network callbacks, the local variable that holds the cast `target` is named `threadId`, `thread` or `threadIds`, depending on the branch. These objects are network monitors and channels, not threads, so the names mislead anyone reading or debugging the callback dispatch. The naming also differs from branch to branch for the same kind of object. The wanted outcome is that each branch names its local after what the target actually is. This should be a readability-only cleanup, with no change in behavior for any callback type.

NetworkWatcher takes an untyped `target` and an integer `type`, and each callback (onAvailable, onLost, onCapabilitiesChanged, onBlockedStatusChanged) switches on `type` and casts `target`. In most of these branches the cast result is bound to a local called `threadId`. One branch calls it `thread` and another `threadIds`. The casts are to NetworkStateMonitor, to `com.google.firebase.firestore.remote.f_2`, and to `io.grpc.android.a`. The first two are used as monitors: they get `setState(readCurrentState())` or `b(true/false)` calls. The gRPC one has its `j.I()` invoked, which looks like a channel-level reconnect. None of these objects is a thread, so the names are simply wrong and probably came from copy-paste between branches.

I want each branch's local named after its role. The NetworkStateMonitor and Firestore `f_2` casts become `monitor`, and the `io.grpc.android.a` casts become `channel`. Renaming the classes themselves, or replacing the `type` switch with typed subclasses, would be a bigger structural change. That would touch constructors elsewhere, so I'm keeping this to local names only. Because every local is scoped to its own `when` branch, the same name can be reused across branches without clashing. The `Runnable` and `tagged` branches don't have the problem, so I'm leaving them alone.

Behavior must stay identical. The casts, the method calls and their arguments, the `!blocked` guard in onBlockedStatusChanged, the logging and the `super` fallbacks all stay as they are. Nothing outside this file refers to these locals, so no other code has to change. A test does not need anything new. If one exists, it should confirm that each `type` still dispatches the same call on its target: `b(true)` on available and `b(false)` on lost for type 3, and `j.I()` for type 4 on available and, in onBlockedStatusChanged, only when unblocked.